The browser item classes use cryptic, abbreviated parameter names such as searchEn, isSelectedEn, currentEn, nextEn, slotI, enumEntry and spaceValue. In a few places a local variable only copies the parameter under a clearer name. This makes the connect and disconnect paths in the results item, the item base and the item bank harder to read and review. The names should say what the values are (a result, an entry, a slot index, the text shown when there is no value). Behaviour must stay exactly the same.

In BrowserResultsItemIntention, connectToSearchResult takes a SearchResult named searchEn. It then copies it into a local final called result, yet most uses still refer to searchEn, and the SelectedEntryAttribute constructor gets searchEn directly. The ResultBase overloads cast searchEn to SearchResult and forward it. The base class BrowserItemIntention and the bank's onAssign callback use the same "En" suffix style, and scrollToItem in the bank copies enumEntry into a local entry. None of this is wrong, but it is noisy, and a reader has to work out that result and searchEn are the same object.

My plan is to rename the parameters throughout: result for search results, isSelectedValue for the boolean attribute, slotIndex, currentEntry and nextEntry in onAssign, entry in scrollToItem, and textWhenNone in addValueObserver, since that value is passed to the string observer. Once the parameter is named result or entry, the redundant local copies can go. I am renaming rather than adding new wrappers because the meaning is already clear from how the values are used. Only the names are unclear.

Because these are parameter names, overriding signatures need no coordinated change. Still, I am keeping the names consistent across the SearchResult and ResultBase overloads so the forwarding reads cleanly. The one thing to watch is that no use of the old name is left behind, especially inside the anonymous SelectedEntryAttribute body, which I should check for captured references to searchEn. Existing tests that connect and disconnect items, check the exists flag and the selection, and scroll the bank should pass unchanged, which confirms the rename changed no behaviour.